In NotificationPublisher's receive handler, the notification channel identifier sits in a local called just `id`. That name is vague next to the notification and request ids used in the same code. Please give it a name that says it is the channel id, so that readers do not confuse it with the other ids. Behaviour must stay exactly the same.

In the receive handler I build a NotificationChannel from a name, a local `id` holding "App_channel-02", and IMPORTANCE_LOW. I register it through the NotificationManager's createNotificationChannel on each broadcast. Then I pass the same `id` as the last argument when building the cart notification. The same call also passes NOTIFICATION_CART and "cart", so a bare `id` is easy to mistake for the notification id rather than the channel. I rename the local to `channelId` and update both places that use it: the NotificationChannel constructor and the trailing argument of the cart notification call.

I leave the string value alone on purpose. The nearby comment notes that Android keeps a channel's settings once created, and changing the id would create a second channel on existing installs. So this is only a local rename. It does not touch the channel name, importance or the id string. No test should see a difference. At most, a check could confirm that the posted notification still uses channel "App_channel-02".